RouteSearchManager does not compile. It imports and refers to the route search callback as `RouteSearchHelper$OnRouteSearchListener`, and javac does not accept that as a source-level reference to a nested interface. The class needs to build and keep taking a route-search listener through `setOnRouteSearchListener`.

Right now RouteSearchManager imports `RouteSearchHelper$OnRouteSearchListener` and uses that name twice: as the type of the public `listener` field and as the parameter of `setOnRouteSearchListener`. `$` is the binary-name separator for nested types. Source code has to use the dotted form, so this import does not resolve. The fix is to declare `RouteSearchHelper` with a nested `OnRouteSearchListener` interface whose method is `onSearchComplete(ArrayList, boolean)`. Then I import `RouteSearchHelper.OnRouteSearchListener` and use the simple name `OnRouteSearchListener`. I could import the outer class and write `RouteSearchHelper.OnRouteSearchListener` everywhere instead. The other classes moving off the `$` names, SearchResultListener and ResultDispatcher, import the nested type directly, so I match them.

Nothing else here changes. The singleton, the `debug` flag and the setter's replace-the-listener behaviour stay as they are. Other files still using `$`-style helper names, for example the other search helpers, need the same treatment and a check that their nested interfaces exist. A compile of the module is the real test. I'd also add a small check that a listener passed to `setOnRouteSearchListener` is the one stored in `listener`.